ShareSkyAction types its state fields and constructor parameters with opaque runtime class names (c2.y2_2, c2.e1_2). This makes the action hard to read and inconsistent with the neighbouring UI code, which now uses the readable Compose state types. It should use those same readable types.

Today ShareSkyAction keeps sharingState as a c2.y2_2 field and colors as a c2.e1_2 field. Both constructor parameters are already c2.e1_2. The names say nothing about what the objects are. Other UI classes such as InputFieldsLambda and SettingsContentLambda are moving from e1_2 to MutableState and from y2_2 to State, so this class should follow the same mapping. I'll import androidx.compose.runtime.MutableState and State.

Both constructor parameters become MutableState, and so does the colors field. I'll leave sharingState declared as the read-only State, as it is now. Passing a MutableState into a State field should be fine, since a mutable state is presumably a kind of State. I still need to check that nothing in the class writes to sharingState through that field. Any code that constructs ShareSkyAction also has to pass the renamed types. A compile across the UI module is the real check. A test would confirm that sharing still reads the state and colours passed in.